The app's screens still publish and subscribe through the com.ypy.eventbus bus with cryptic calls like EventBus.a().d(...). Those events must travel on the greenrobot EventBus instead, so every screen shares one bus and publishers reach subscribers that are already registered there.

In SearchOnlyPatientOrLableActivity, tapping the cancel button (btncancel) posts a SearchTagNamePatientActivity.CloseEvent through com.ypy.eventbus.EventBus.a().d(...) and then calls finish(). The comment there says CloseEvent is posted so that subscribers can react before this screen closes. That only works if the poster and the subscribers use the same bus. The project is moving every publisher and subscriber to de.greenrobot.event.EventBus. Other screens such as WriteFormActivity and ChooseAssistantActivity are switching to getDefault().register/unregister. If this activity stays on the old bus, its CloseEvent probably never reaches the new subscribers.

The change is small: switch the import to de.greenrobot.event.EventBus and use getDefault().post(...), keeping the post before finish(). The event type stays the same. Subscribers to CloseEvent still need a look to confirm they register on the greenrobot default bus. A test should check that pressing cancel delivers CloseEvent to a subscriber registered on EventBus.getDefault() and that the activity then finishes.